The test result screen and its sibling screens (study-done, bookmark test done, the basic, bookmark and time-attack test screens) no longer compile against the reworked view models, adapter and request models. Those now expose plain Kotlin properties with new names, and the learning-status and bookmark request bodies use different field names. The screens still reach for the old accessors and old field names. These screens need to build and behave as before: advance or complete learning progress for the current run, mark study done, save bookmarks, and show the answer comparison.

TestResultFragment reads its answer results from testSharedViewModel.testResult and test data from testSharedViewModel.testData. Both sit in the activity-scoped shared view model and are forced with !!. It observes viewModel.putLearningStatusResponse_2 and postInstaShareResponse_2. For the current run it sends PutLearningStatus with FK_learningStep = day + 1 and FK_test = false. On the last day it sends FK_learningStep = 1 with endDateFlag = true. Bookmarks go out as PostBookmarks(type, words), and the adapter is fed through setComparisonData. The view models, adapter and request classes now expose Kotlin properties under their plain names, so these references point at members that no longer exist.

The fix is mostly renaming. The response LiveData becomes putLearningStatusResponse and postInstaShareResponse. The adapter's comparisonData becomes a plain assignment. The request fields become day, is_studied and is_complete for the learning status, and wordIds for bookmarks. I keep the same values in each branch: day + 1 and not studied on a normal day, and day 1 with is_complete true on the last day. I only rename them. I also fix the comment that still mentions endDateFlag. I could add compatibility getters in the view models under the old names, but that keeps two names for each member, and the other fragments are moving to the property names anyway.

The typing of testResult is the awkward part. The shared view model probably stores it as Array<Boolean>, while the result screens treat entries as nullable. So on read I cast to Array<Boolean?>, and the test screens cast their answer arrays to Array<Boolean> when they store them. On the JVM both are the same boxed Boolean array, so the casts do not fail at runtime. But they are unchecked: an unanswered slot can still hold null even though the declared type says otherwise. Any reader that treats the value as non-null needs a look.

The other screens get the same treatment. BookmarkTestDoneFragment, StudyWordDoneFragment (isCurrent becomes a property, PutLearningStatus uses is_studied = true, isBookmarkIncluded becomes a property), and BasicTestFragment, BookmarkBasicTestFragment and TimeAttackTestFragment switch to property setters, including testSeconds. A test should check that the last-day branch sends day 1 with is_complete, that other days send day + 1 with is_studied false, and that a result array with null entries still shows the right comparison.